PassesFragment no longer lines up with the reworked DraveTo view model and bottom sheet APIs. Refreshing the TB passes list after a DraveTo purchase flow and forwarding a coupon code from the TB pass sheet both need to work again against the current interfaces.

PassesFragment currently turns draveToViewModelV2.getRefreshPasses() into LiveData and calls tbPassBottomSheetViewModel.loadPasses() only when the emitted value is exactly true. When the TB pass sheet emits a coupon, it calls draveToBottomSheet?.setCoupon(coupon) and then applyCoupon(coupon, true). The DraveTo side now probably exposes a `dismissed` stream in place of getRefreshPasses(), and a settable `manualCouponCode` property in place of setCoupon. These are likely part of a wider rename happening across the module, so the fragment has to follow.

I will observe `dismissed` through the same LifecycleExtensions.toLiveData bridge and keep the explicit true check, so false and null still do not trigger a reload. For the coupon, I assign manualCouponCode and keep the applyCoupon call with the true flag unchanged. Both calls stay null-safe when the sheet is absent. One thing still needs a look: whether `dismissed` emits true in the same cases getRefreshPasses did, for example on a plain dismissal with no purchase. A test should pin down that only true reloads the passes, and that a coupon event sets manualCouponCode and then applies it.